The dependency-injection module that registers every implementation as a singleton and binds it to its interface no longer compiles. Several of its imports point at old packages, such as the bare userdata, userrepository and webimage packages and the old user profile use case implementation, and those types have since moved under app.userdata, user.datasource and app.webimage. The module should build against the current package layout, with every registration and binding still resolving to the same roles as before, so the app starts and injects its user, profile, settings and web image dependencies.

The module's body refers to short names such as MoreMenuRepository, NotificationRepository, UserRepository, UserRepositoryV2, UserSettingsRepository, WebImageUploadRepository, ShareCountdownDataSource, RemoteWebImageDataSourceImpl and UserProfileUseCaseImpl. Those names are imported from packages that no longer hold them, so nothing resolves. The repositories in app.repository have already moved to the new types. UserRepositoryImpl takes app.userdata.PellaRexDataSource in place of ShareCountdownDataSource and user.datasource.PellaRexDataSource in place of UserRepository. WebImageUploaderImpl takes user.datasource.WebImageUploader as its repository. This module has to match those choices exactly, or the bindings will not fit the constructors.

I plan to point plain moves at their new packages, which covers MoreMenuDataSource, UserProfileDataSource and WebImageUploader. Where a type was also renamed, I will use an import alias that keeps the old local name, following what the repository files already do. That keeps the registration code as it is and makes the change a package remap rather than a rewrite. Renaming every use site would be clearer, but it would spread the change across the whole module and mix a move with a rename. Because app.userdata.PellaRexDataSource is now imported from outside its own module, it can no longer be internal and has to become public.

Some aliases are odd. RemoteWebImageDataSourceImpl now points at app.userdata.WebImageUploader, and UserProfileUseCaseImpl points at GetUserProfileUseCaseImpl. It is unclear whether the first is an interface or a concrete class, so I still need to check how each aliased name is used in the registrations, especially any that are constructed directly. A test should start the DI graph and resolve each bound interface, so that a missing or mismatched binding fails there and not at runtime.